On the profile screen, swiping the pager between the seminary and family contact pages does not move the tab highlight. Only tapping a tab updates it. The selected tab should always match the visible page, however the user navigates, so the screen does not show conflicting state.

Right now `tabIndex` starts at 0 and changes only when a tab is clicked. A `LaunchedEffect` keyed on `tabIndex.value` then calls `pagerState.animateScrollToPage`. The sync runs only from tab to pager. A swipe changes `pagerState.currentPage`, but nothing writes that back to `tabIndex`, so the tab row keeps highlighting the old tab. The fix is a second `LaunchedEffect` keyed on `pagerState.currentPage` that sets `tabIndex.value` from it. I also need to update the comment on the state so it says swipes change the index too. I could drop `tabIndex` and read `currentPage` directly in the tab row, but that is a bigger rework, and it would change how the click-driven scroll is launched.

One edge case is a feedback loop between the two effects. When a click starts an animated scroll, `currentPage` may pass through pages in between and write them back into `tabIndex`. That restarts the first effect and cancels the scroll toward the clicked tab. With only two pages, there is probably no page in between. If the tab count grows, I should probably check this again. For tests, I want to pin down three cases: swiping to page 1 selects the family contact tab, swiping back selects seminary, and clicking a tab still lands on the matching page.